In the 4x2 weather widget, today's background image always shows the sunny scene, whatever the real weather is. Tomorrow's daytime rain probability is shown or hidden according to the night forecast, not the day forecast. Both should follow the data they describe.

In the widget's update code, the today section sets R.id.bg_image from WeatherIconMapper.getBackgroundResId with the fixed string "晴" (sunny). The call sits right beside the text views that already show current.getWeather(), so the background ignores the live condition. The fix is to pass current.getWeather() into the mapper. The call is already wrapped in a try/catch that ignores exceptions, so if the mapper fails on an unfamiliar weather string, the widget still updates. What the mapper returns for text it does not recognise still needs a look, since that decides whether such cases show a sensible default.

For tomorrow, the code fills tvTomorrow_day_weather with tomorrow.getRainProb(), but the condition checks tomorrow.showNightRainProb(). That looks like a copy slip, so I switch it to showDayRainProb() to match the day field. A test should check that a rainy current condition picks the rainy background, and that tomorrow's day field shows the rain probability only when the day flag is set, whatever the night flag says.